In the fund exchange screen, two things go wrong. If the user dismisses the trade confirmation dialog with the back button instead of pressing cancel, the submit button stays disabled and the user cannot submit again. Also, if the account is enabled but the permission-check response has not set up the risk helper, submitting crashes on a null reference. Submit should always come back after dismissal, and submitting should always work.

Right now the confirmation method disables submitButton before it builds the AlertDialog. The only path that turns it back on is the negative button's click listener. A dialog dismissed by back press or by a tap outside goes through cancellation, not that click listener, so the button stays off for good. I'm adding an OnCancelListener on the builder that re-enables submitButton. Re-enabling inside an existing dismiss path would not work, because the confirm path should probably leave the button alone. A cancel listener covers only the user-abort case, which is the one I need. I'll update the comment above setEnabled(false) to say cancelling also re-enables the button.

In submit(), the isAccountEnabled() branch calls helper.submitFundRisk directly. helper is assigned only when the FUNCTION_CHECK_PERMISSION response arrives with the permission enabled. If submit runs before that response, or the two states disagree, helper is null and the call throws. I'll create a FundRiskController with context and callbackHandler on demand when helper is null. This keeps the existing assignment in the response handler intact. I still need to check that constructing it here behaves the same as constructing it there. The non-enabled branch still calls submitEntrust(""). Tests should pin down two things: cancelling the dialog leaves submit enabled, and submit with an enabled account and no prior permission response reaches submitFundRisk without a null pointer.